The Long Idle dashboard tile test only checks that a dialog titled "Long Idle" opens. It never checks that the map marks the idle vehicle at the right spot. A wrong or missing pin could ship unnoticed. The test should assert the marker's latitude and longitude.

Right now the Long Idle test in DashboardTilesTest opens the map dialog and stops after two assertions: that it is showing, and that its title text is "Long Idle". That proves the dialog appears, but nothing about where the vehicle is drawn. The coordinates could be swapped, dropped or defaulted to zero and the test would still pass. The alert details probably place a marker through LocationAlertUtil, which holds the map as a static gMap. So I can read the first marker from that map and compare its position against the seeded location, 18.5314 and 73.8446.

I compare doubles with a 1e-6 tolerance, because exact equality on parsed floats is fragile. I take get(0) on the assumption that one alert means exactly one marker. If the utility ever adds more markers, that index choice needs another look. The test needs two new imports, LocationAlertUtil and Marker. I should also check that the test map shadow exposes getMarkers() and that gMap is set by the time the dialog is showing.